The face mapper no longer builds against the updated face record, whose constructor probably now takes concrete array lists for the inner lips, outer lips and combined point set. Detected faces need to be built again as before, with the same points and the roll angle still sign-flipped.

For each face, the mapper builds a DetectedFace from the rect, innerLips, outlineExtremes, the negated headEulerAngleZ, allPoints, leftEye, rightEye and outerLips. allPoints is declared as a raw List and comes from chained CollectionsKt.plus calls. The other files probably changed DetectedFace so those three parameters are ArrayList, which the raw List values no longer match. I cast innerLips, allPoints and outerLips to ArrayList at the call site. This keeps the point-gathering code untouched, rather than rewriting each list to be built as an ArrayList. leftEye and rightEye need no cast, probably because their types already fit.

A cast only holds if the runtime objects really are ArrayList. Kotlin's plus on a collection probably returns one, but I still need to check how innerLips and outerLips are built, since collectPoints or another helper might return some other List. A test should map a face with contours and check that no ClassCastException is thrown. It should also check that the lips and combined points match the inputs and that the roll angle stays negated.